Two screens lose what the teacher already entered or picked. On the card-binding flow, if the teacher fills the second ID box rather than the first, the confirmation screen's lookup against the card service does not send the number they typed, so the wrong card, or no card, is matched. In the class selector, after ticking a class or student and opening the search screen, the matching students show up unticked even though they are selected. Both should reflect what the teacher actually did, and regression tests should hold that behaviour in place.

For the binding flow, the confirm screen is opened from RegisterDetailActivity after btnNext and then calls card_user again from its own btnNext. The detail screen has more than one ID box, and etID2 is one of them. Probably only one box's value reaches the confirm screen, or the confirm screen reads a fixed extra, so a number typed into etID2 never reaches the card_user request body. Before I touch the code I want to check how the detail screen decides which box was filled and what it hands forward. The fix should follow whichever box holds text, rather than assume the first one.

The test drives the real path. It serves a card_user reply, types "B7654321" into etID2, presses next, idles, follows the started activity, presses next again, and asserts that the last card_user body contains "B7654321". Asserting on the request body is better than asserting on UI text, because the bug is about which ID is looked up. A wrong ID would still show whatever the fake server returns.

For the class selector, the search screen gets its student list through the Intent. On a device that list is parcelled, so ClassSelectorSearchActivity receives copies and not the same objects the selector holds. My guess is that checked state is decided by reference identity or by a shared selection set keyed on objects. That happens to work when the same JVM objects are passed, but fails on real devices. Comparing by a stable key such as personId, or carrying the checked flag inside the parcelled data, survives the copy. I still need to look at how the student model implements Parcelable and equality before I pick between those. Either way, the fix has to hold for a student ticked through the whole-class toggle and not only through a direct tick.

A test that just starts the search activity with the selector's Intent would pass even while broken, because Robolectric hands the same objects over. So I write the next Intent into a Parcel, rewind it, and rebuild it with Intent.CREATOR before starting the search screen. That forces the same copying the system does. The test serves get-class-and-student with one class holding one student, opens the selector with enable set to true, ticks group_item_toggle, and taps the FamiliarToolbar's right title to move to search. It then types "李", fires IME_ACTION_SEARCH on edit_search, finds the row labelled "李雷-男-走读", and checks that its student_item_toggle reports isChecked.

These two tests go into CoreJobsTest alongside the existing binding tests. They need the imports for Parcel, EditorInfo, Checkable, EditText, View and the selector classes. The helpers they rely on (type, click, text, AppHost.root, AppHost.next and AppHost.startNext) are probably already in the test support; I should confirm each one exists before I rely on it.